The Bluetooth JS bridge no longer compiles against the current Bluetooth client utility. The utility stopped exposing its RxBle client as a directly readable property, and every permission check and permission request in the bridge still reads it that way. The bridge needs to obtain the client through the access the utility now provides, with no change in behaviour. The state codes 106 and 104 sent to the web page must stay exactly as they are, whether on the first check, after a permission request or on return from system settings, because web callers depend on them.

Today the bridge reads `rxBlueClientUtils?.rxBleClient` in four places. The first is the state check, which sends 106 when scanning is already running or when both the scan and connect runtime permissions are granted, and otherwise goes on to request permissions. The second passes the client into `PermissionManager.requestBluetoothPermission`. The third is the result handler, which asks `BluetoothPermissionRequest` whether the location and Android S Bluetooth permissions were granted and then sends 106 or 104. The fourth is the `forwardToSettings` return path. The utility class now gives access through a `getRxBleClient()` function instead of a public property, so all four reads fail to resolve. The fix is simply to switch each read to that call.

I am keeping the existing null-handling shape rather than restructuring it. The first operand keeps the `?.` chain and compares with `== true`. The second operand calls `rxBlueClientUtils.getRxBleClient()` without `?.`, which depends on `rxBlueClientUtils` being smart-cast to non-null after the first operand, just as the property read did. For that to compile, `getRxBleClient()` has to return a non-null type, the same as the old property. I will confirm this in the utility and not add extra `?.` that would hide a type change. I could pull the client into a local once per block, but the call is probably a plain getter that returns the same instance, so calling it twice matches the old double property read and keeps the change small. I still need to check that the getter does not build a new client on each call.

Other call sites should get the same treatment. Anything else in the project that reads `rxBleClient` off the utility needs the same switch, and I will search for those reads. Nearby permission APIs are also shifting, such as the named parameter on `PermissionManager.requestCameraPermission` and the explicit lambda parameter types used for the camera state callback in the C++ device bridge. Those are separate edits, but they show the signatures here are in motion, so I will recheck that `requestBluetoothPermission` still takes the client in the position I pass it.

Tests should pin down that behaviour is unchanged. Sending 106 when both runtime permissions are granted is one case. If the utility is null, the state check should go to the permission request path. In the request result, location granted plus the Android S permission granted should send 106 twice, and without the Android S permission it should send 106 and then 104. Returning from settings with both permissions granted should send 106.